On the shipper overview pane, the address lookup fields for the shipper ID, bill-to and ship-to offer vendor addresses. A shipper goes out to customers, so these pickers should browse and pick customer addresses instead.

In UWShipperOverviewPane, the three AddressBrowserAndPickPane fields txtVendorID, txtBillToID and txtShipToID are all built with Constant.CVAddressType.VENDOR as the second argument. That argument probably decides which address book the browse-and-pick control searches. For an outbound shipper this points users at the wrong party. The bill-to and ship-to names beside these fields probably get filled from the picked record, so they can end up showing vendor data.

The fix is to pass Constant.CVAddressType.CUSTOMER to all three constructors and leave the leading true flag alone. The field name txtVendorID stays, even though it now holds a customer. Renaming it would touch every reference in the pane for no change in behaviour. Code that reads these IDs and resolves names, such as whatever fills txtBillToName, probably also assumes a type, and I still need to check it. A test should confirm that each picker lists customer addresses only and that picking one fills the matching name field.